The KYC status change task makes two calls to its own getLogTag() and throws away the result. One sits in the success path before the loan status lookup, and the other is the whole body of onFailure. They log nothing and do nothing. Readers could take them for real logging, so they should go, with no change in behaviour.

In KycStatusChangeMessageTask, the success path reads getBankersApprovalStatus() from the LoanResponse and calls KycStatusChangeMessageTask.getLogTag() before LoanStatus.forKey. It does nothing with the return value. The onFailure callback holds only a comment saying a failed request leaves polling running, plus the same discarded getLogTag() call. The calls are probably leftovers from logging that was once there. A static getter like this probably has no side effects, but I still need to check getLogTag before I'm sure removing it changes nothing.

I could turn the calls into real log statements instead. That would be a behaviour change and a separate decision, so I'm only deleting them. The onFailure body ends up as just the comment, and that's fine. The empty body still lets polling continue, so later polls retry. Nothing else in the file needs to change. A test can confirm that the task still stores the raw status string even when forKey returns null, and that a failure leaves the state as it was.